The camera modules check SDK levels against bare integers like 30, 28 and 24. It is hard to see at a glance which Android release each threshold means. The checks should use the named Android version constants so that readers and linters can follow them, with no change in behaviour.

In BeautyModule's capture path, when review picture is off, the code compares Build.VERSION.SDK_INT to the literal 30 before it asks for STORAGE_PERMISSION. If the device is below that level and the permission is missing, it raises a request with code 5 and a PermissionGuideDialogProvider(2, false), then returns. The number carries no meaning alone, and the same check is repeated across VideoMode, NightModule, ShortVideoController, VideoModeController and ProPhotoPresenter. SystemBarUtil compares against 28, and ProVideoUI compares against 24 for pause and resume.

I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30, P for 28 and N for 24. The comparison operators and the || and && structure stay exactly as they are. That way the API 30 storage gate and the API 24 pause gate behave as before. I'm not pulling these into a shared helper, because that would be a larger refactor than a readability pass needs. Existing permission-flow tests should pass without changes, and a test at API 29 versus 30 would pin down the boundary.